The mix room cannot yet show the tutor's avatar when its layout has the extra slot (view 10006) for it. Building the avatar's layout reads the avatar's theme, which comes from its plugin, and its view cache, and both are still empty at that moment, so opening such a room probably fails or leaves the slot without a working avatar. The room should open normally with the tutor's avatar, including its chat button, in that slot, and the personal speech tests should run against a room that has it.

Today `BaseAvatarView`'s constructor calls `initLayout()` directly. Java runs that superclass constructor before the subclass assigns its own fields. `TutorAvatarPluginView` passes the activity up to `TutorAvatarView` and only then sets `plugin` and `_$_findViewCache`. Its layout reads both, so when the base constructor builds it, they are still null. This probably explains why a mix room whose UI includes viewId 10006 cannot put the tutor's avatar there.

The code suggests other fixes, and each has a problem. Null checks inside `initLayout` would only hide the missing theme. Field initializers do not help, because they also run after the super constructor. Moving the layout build to attach time would change timing for every avatar subclass. I would rather let a subclass choose when its layout is built. `BaseAvatarView` gets a protected four-argument constructor with a boolean. The existing three-argument constructor delegates to it with true, so other subclasses still build their layout at construction. `TutorAvatarView` exposes a protected `(Context, boolean)` variant. `TutorAvatarPluginView` passes false, sets its fields, and then calls `initLayout()` itself. The base class Javadoc should say that the layout is built from the constructor by default. The risk is a subclass that passes false and forgets to call `initLayout`, so the new constructor's comment needs to state that duty.

For the test, I build a layout from `LessonEntry.MIX_UI` with a 10006 slot placed before the 10011 entry. I open the room with it and assert that the parent of `tv_btn_chat` is a `TutorAvatarView`. That checks the avatar was built with its layout in place. The existing start and end checks on 36130 and 36131 then run against this room.